The StartApp Robolectric launcher starts an activity (StartQcydActivity by default, or whichever the "activity" system property names) without the location service being bindable. Screens that bind to LocationService then get no binder, so they fail or run without location. The launcher should bind that service the way the app does on a device.

Right now start() only reads the activity class name from the "activity" system property, builds an Intent with setClassName and launches it. Under Robolectric, bindService does not start a real service. Unless the shadow application is told which binder to hand back for a component, an activity that binds to LocationService never gets a usable binder. The comment I'm adding notes that AppTestBase already takes care of this. StartApp doesn't, so the launcher acts differently from the tests.

My fix is to copy the AppTestBase approach right here. I build LocationService with Robolectric.buildService(...).create(). Then I register the binder from service.onBind(new Intent()) with setComponentNameAndServiceForBindService, using a ComponentName for the application and LocationService. This has to run before the activity is built, because onCreate may bind at once. I'd rather not extend AppTestBase, since StartApp has its own runner setup. A check would be that the default StartQcydActivity launches and its bound location reference is not null.